Every UI test class carries its own copy of the steps from launching the splash screen to reaching Home and dismissing the verse-of-the-day prompt with "Not Now". The copies have drifted in their waits and checks. There should be one shared way to reach Home, so the tests stay consistent and easy to change.

In VerseOfTheDayTest, openList launches SplashActivity, idles 1500, asserts that the current activity is HomeActivity, idles 1200 more, taps "Not Now", and only then taps "Verse of the Day". AudioTest, SettingsTest, MyLibraryTest, SearchTest and VerseActionsTest repeat those same lines word for word. GalleriesTest and StickersTest use a different variant: a single idle of 2700, and some of them skip the Home assertion. Any change to startup timing then has to be made in many places, and the variants can quietly disagree.

I'll put a protected startToHome helper on AppTest, since every test class already extends it and it holds the app runner. It will contain the strictest sequence, including the HomeActivity assertion. Each test's opener then calls it before doing its own taps. The weaker variants gain the Home check, which should still pass because they tap "Not Now" on Home anyway. After that, the now-unused SplashActivity and HomeActivity imports come out of each test, and AppTest gains those imports plus assertTrue. No new test is needed. The existing suites should keep passing, which shows the shared path behaves the same as the copies it replaces.